The seller profile screen's pager adapter is written against short, opaque names: it extends a class imported as `b.n.b.w`, overrides methods called `c`, `d` and `k`, and is built with a fragment manager from `y()`. The seller order screen has the same problem. Nobody reading or maintaining this code can tell what those members mean, and the code cannot follow the public AndroidX API. The adapter should be expressed through the standard, documented AndroidX pager-adapter API so that the tabs, titles and offscreen limit keep working and the code stays readable.

Today `SellerProfile` defines `SectionsPagerAdapter` extending `w`, with overrides `c()` returning the fragment count, `d(position)` returning the title, and `k(position)` returning the fragment. `onCreate` passes `y()` into the constructor and uses `adapter.c()` to compute the offscreen page limit. From the bodies, the roles are clear: `c` is the count, `d` is the page title, `k` is the item, and `y()` supplies the activity's fragment manager. The names themselves are unclear and tie the code to a non-public surface. The right fix is to use `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`, and `getSupportFragmentManager()`. That is better than only adding comments, because those comments would not stop a mismatch with the real API.

The behaviour must not change. The offscreen limit stays `count - 1` when there is more than one page and falls back to `varr` (1) otherwise. So with three tabs it is 2, as the existing comment says. `setAdapter` still comes before `tabLayout.setupWithViewPager`, so tabs are built from the adapter's pages and titles. The parallel `fragments` and `titles` lists are untouched. A mismatch in their lengths still makes `getPageTitle` go out of range, as the class comment warns.

`SellerOrderActivity`'s `OrderPagerAdapter` has the same pattern and needs the same renames, including its comment that refers to `d(position)`. Other pager adapters elsewhere in the project probably need a look for the same import. A test should check that the profile screen shows "My Profile" and the other tab titles in order. It should also check that the offscreen limit equals the page count minus one, and that switching tabs shows the matching fragment.